The phone input screen's state only holds the raw phone text. It gives no signal for whether the continue button should be usable or whether an error should show. The button should be enabled only for a valid mobile number, and it must stay off for an empty one. An error should appear once a full-length number turns out to be invalid, and not while the user is still typing.

Right now PhoneInputUiState carries phone, verificationId, isLoading and throwable. Nothing in it says whether the number is acceptable, so the button state and the error text have to be worked out somewhere else, or they are not worked out at all. I want both answers to come from the state itself, as getters built on phone. That way they always follow the current text and cannot go stale the way stored flags could. The project already has isValidPhoneNumber in ir.ralnevik.util, and NationalIdUiState now calls it directly, so I'll import that and not write another check.

isEnabled is simply isValidPhoneNumber(phone). It is false for an empty string, assuming the validator rejects empty input, which I should confirm. isError needs phone.length == 11 and the number to be invalid. A short or partial number therefore never shows the error, which matches the emergency-phone rule in NationalIdUiState. Tests should cover four cases: empty (both flags false), partial (both false), a valid 11-digit number (enabled, no error), and an invalid 11-digit number (error, not enabled). The screen then needs to read these properties.